When a PDF opens in the viewer but its pages cannot be written to the cache, for example because a file already sits where the PDF's page folder should go, the viewer does not handle it the way it handles a deleted or non-PDF file. It should show the same "Something went wrong." dialog that closes the viewer, rather than misbehaving or showing blank content.

The existing test lists PDFs in the within-folder activity, deletes `a.pdf`, and makes `b.pdf` a text file. It then opens each of the first two entries and expects the "Something went wrong." dialog, pressing the negative button to close the viewer. The PDF viewer probably renders pages into a folder under the cache directory named after the PDF. When that folder cannot be created, for instance because a plain file already has that name, page writing fails. That failure is probably not routed into the same error path as a missing or unreadable PDF, so the user gets no clear signal.

I will make the page-writing failure propagate as an error in the Rx chain, so the viewer's existing error dialog handles it, rather than adding a separate path. The test then adds a valid `c.pdf` and places an empty file at `PathConstants.CACHE_DIR/c.pdf` to block the pages folder. The loop grows to three entries. The test needs to import `PathConstants`, and the method name now mentions pages not written. The test should confirm that the same dialog appears and that the negative button closes the viewer.